The call client activity has a few identifiers that are hard to read or misspelled. The countdown timer that dims the screen and shows the screen-saver button has a generic numbered name that says nothing about its purpose. Two handler message constants are misspelled, one for disabling settings save and one for starting the keep-alive timer. Anyone reading the handler switch or the keep-alive code has to guess what these names mean. I want these identifiers to have clear, correctly spelled names, with no change in runtime behaviour.

Today the activity keeps a protected CountDownTimer field called Timer2. Its only job, going by the screen-saver routine, is the screen saver. That routine removes any existing ScreenSaverbuttonView and cancels Timer2 if it is set. When starttimer is true, it builds a new CountDownTimer running ScreenTimer milliseconds. On finish, that timer cancels itself, sets the brightness to ScreenSaverValue, sets ScreenSaverIsON, and adds a full-width button to the layout. The name Timer2 hints at a Timer1 that may not exist, and it does not say what the timer is for. The handler constants have the same problem. DisbleSettingsSave (value 3) and StartKeppAliveTimer (value 9) are plain typos. They show up in the handler's switch and in the background thread that sends KEEPALIVE lines and posts messages to handler_.

The fix is a pure rename. I will call the field ScreenSaverTimer because that matches the ScreenSaverIsON and ScreenSaverbuttonView names already used next to it. The constants become DisableSettingsSave and StartKeepAliveTimer. Their integer values stay 3 and 9, so message dispatch cannot change. I considered folding the screen-saver timer into reconnecttimer, or changing the message constants to an enum. Both would alter structure and risk behaviour. The goal here is readability only, so I'm keeping the same types, visibility, and values.

Every use site has to change together, or the code won't compile. For the timer field that means the null check and cancel, the assignment, the self-cancel inside onFinish, and the final start call. For DisbleSettingsSave it means the case label in the handler and the sendMessage call on the branch that is not ConnectionLost. For StartKeppAliveTimer it means the case label and the sendMessage after the keep-alive flush. StartKeepAliveTimer is public static, so another class in the project might refer to it by the old name. I still need to search the project for StartKeppAliveTimer before assuming this file is the only user. Timer2 is protected, so I should also check for any subclass that touches it. The other constants, including ReconnectSoon at 8 and ConnectAgain at 7, stay untouched.

As for edge cases, the onFinish callback refers to the field, not a local variable. After the rename it still cancels whatever timer the field currently holds. That matches the old behaviour exactly, including the case where a new timer has replaced the one that just finished. The rename does not change this.

No new logic needs testing, so success mainly means the build passes. If there is an instrumentation test, it should check three things. Posting message 3 still triggers restoreScreen(false) and removes the MAX_DATA dialog. Posting message 9 still cancels and restarts reconnecttimer with its 3000 ms countdown. Enabling the screen saver still dims the screen and adds the button after ScreenTimer.